When a dog walk is deleted from a dog's history, the app currently drops the dog's walk in progress as well, even if the deleted walk was an older, finished one. A user who deletes a past walk while out walking their dog loses track of the ongoing walk on the client. Deleting a walk should only clear the current walk when the deleted walk is the current one. Otherwise the current walk must stay exactly as it was.

In DogDogWalksDelete, the success path removes the walk from dog.getWalks() if that list is not null. It then calls dog.setCurrentDogWalk(null) unconditionally. A comment there even notes that the current walk is cleared when the deleted walk is not the current one. That is the bug. Deleting any historical walk wipes the in-progress walk from the Dog model, even though the server has only removed the older record.

The fix is to guard the reset: clear the current walk only when walk.equals(dog.getCurrentDogWalk()). The list removal already relies on DogWalk equality, so using equals here keeps the two checks consistent. A reference comparison would be stricter, but it would miss a current walk that was parsed separately from the instance passed in. Calling equals on the deleted walk, rather than on the current walk, also handles a dog with no current walk, since equals(null) returns false. How DogWalk.equals is defined still needs a look. It probably compares ids, and if it does not, two distinct walks could match or the same walk could fail to match.

The test in ServerLayerTest starts two walks on the fake server for one dog. A second start ends the first, so there is an older walk and a current one. It builds a Dog from just its id, so its walks list is likely null, which exercises the null-list branch. It sets the newer walk as current, deletes the older one and waits for success. It then asserts that the very same current instance is still in place. The comment above the reset gets rewritten to match the new behaviour.